The RecyclerView field on the category section binding is named `categoryList`. Other code expects the generic `recyclerView` name instead, and the category adapter's setup block also refers to `binding.recyclerView`. The binding should expose the list under that name, with unchanged tagging and visibility behaviour, so that everything compiles and binds consistently again.

`CategoryItemBinding` extends `RenveLinKdoSectionBinding` and uses the inherited `categoryList` field in two places. The constructor clears its tag with `setTag(null)`. The rebind block, guarded by `bindCategories != 0`, sets its visibility from `categoryListVisibility`. The field is being renamed to `recyclerView` in the parent class, and `CategoryAdapter` now configures `binding.recyclerView` with a `LinearLayoutManager` and `giftAdapter`. Once that happens, this subclass's two references to `categoryList` stop compiling. The fix is a straight rename of both references.

I'm leaving the local variable `categoryListVisibility` and the parent constructor parameter `categoryList` alone. Only the public field name matters to callers. The null tag and the visibility value stay exactly as they are.

Several other bindings get similar renames in the same sweep, so I still need to check every other user of the old field name before building. A test should inflate this binding and confirm two things: the list's visibility follows `categoryListVisibility` after a rebind, and the adapter attaches to `recyclerView`.